The success handler that runs after a login code is exchanged for a brand token no longer builds against the rest of the app. It refers to a companion type, a view-model save method and a fragment-adding helper by names that the fragment, `BaseViewModel` and `BaseActivity` probably no longer expose. Sibling token handlers are being updated the same way. The goal is for this handler to build again with its behaviour unchanged: save the token under the selected brand's name, then open the vehicle selection screen in `AddVehicleActivity`.

When the token response has data, the handler reads the selected `Brand` from `LoginCarFragment` and saves the `AccessTokenInfo` through the fragment's `BaseViewModel` under the brand name. If no brand is selected, it uses an empty string. Navigation only happens when the host activity is an `AddVehicleActivity`. In that case it builds a `SelectVehicleFragment`, puts the brand under "brand_selected" and adds the fragment to `frContainer` through a static `addFragment$default` helper. That helper is given a default mask of 4 and `InstanceConstruction.INSTANCE` as the toolbar argument. The class also implements a raw `Function2`.

The problem is the names. I'll type the companion as `LoginCarFragment.Companion`, call `saveToken` instead of `saveTokenInfo`, and implement `Function2<Object, Object, Object>`. `RefreshBrandTokenCoroutine` gets the same renames, so both success paths stay consistent. For navigation I'll call `addVehicleActivity.addFragment` directly rather than going through the synthetic default helper. I'll pass `false` for the third argument, since the mask only marked that slot as defaulted, and the new comment records that this default means no back stack. The toolbar argument becomes `ToolbarInitializerKt.getToolbarInitializer()`. I should confirm that this returns the same initializer the old `INSTANCE` reference pointed to, or navigation could set up the toolbar differently. I also need to check that `addFragment`'s default for that parameter really is `false`.

Behaviour should not otherwise change. The empty-string fallback for a missing brand stays, and non-`AddVehicleActivity` hosts still only save the token. A test should cover three things. First, a response with data saves the token under the brand name, or "" when no brand is selected. Second, under `AddVehicleActivity` a `SelectVehicleFragment` carrying the brand is added to `frContainer` without a back-stack entry. Third, a response with null data does nothing.